On the add-warning screen, the header field that shows the stock's price change (涨跌) is held in a field named `cjljMark`, a name that suggests something else. This misleads anyone reading or changing the code that fills in the header. Rename the field so its name says it shows the change, with no change to what the user sees.

`AddWarningScreen` keeps three header TextViews: `hqzxjMark`, `cjljMark` and `zdfMark`. `cjljMark` is bound to `add_warn_text03`. When the screen refreshes it gets `strZDFDL` and `iZDFDLColor`. `WarningSaveHandler` also sets it, from `warnObj.getS_zd()` and `getZd_color()`, and the comment there says 更新涨跌. So the view shows 涨跌, and the "cjlj" prefix does not match that. The sibling names already follow what each field shows: `zdfMark` shows `strZDF`. So I'll call this one `zdMark`.

This is a pure rename. The layout id, the values and the colors set stay as they are. The field is package-visible and the handler reaches it through `activity.`, so every reference has to change in the same step. That means the declaration, the `findViewById` binding, the refresh code in this class, and both lines in `WarningSaveHandler`. Before building I still need to search the project for other users of `cjljMark`. There is nothing here that a new test should lock in. The check is that it compiles, and that the third header field still shows the change text in its color after both a refresh and a save.